Several configuration model classes still expose getters that nothing reads: InteractiveCatalog, PageVideoItem, LibrarySocialConfiguration and Library among them. These accessors are dead weight. They make the classes look as if the values are consumed, and they add noise for anyone maintaining the models. The unused read accessors should go, while the setters that populate the values stay as they are.

In InteractiveCatalog, some getters appear to be unused: getHorizontalAlignmentType, getCatalogOrganizationType, getHorizontalTextSearchDatabasePath, getVerticalTextSearchDatabasePath and getMinSearchLength. Their matching setters are probably still called when configuration is parsed, so the setters stay and only the getters go. The fields keep being assigned. I am not deleting the fields in this pass, because that would mean touching every parser call site. The same sweep covers PageVideoItem's getAdMobTagUrl, many LibrarySocialConfiguration getters, and several Library accessors such as isSandboxMode and getLibraryImageContainer.

The main risk is a caller I have missed. That could be a direct call in another module, reflection, or a serializer or template that relies on bean-style getters. I still need to search the whole project, including any string-based property access, before dropping each one. The compiler catches direct callers. Reflective use would only fail at runtime, so a test that loads a representative catalog and library configuration is the useful check. Afterwards the remaining fields may trigger unused-field warnings; I will leave those for later.